The controller's startup and enable/disable sequences don't drive their collaborators the way we want. On startup the model download scheduler is started, when it should be stopped and fully settled before the diagnostics tick runs. The driving state is restarted instead of refreshed. Sensor flow data is pushed to three hand-picked targets instead of simply being flushed. Disabling recording asks the recorder to stop-and-flush instead of closing it. Please make both paths follow that intended order so each step reliably waits for the one before it.

Right now the first startup block calls `modelDownloadScheduler.start()`, then ticks `externalDiagnosticsSink`, then calls `drivingState.start()`. The comment there promises that each step starts only after the previous call returns. A plain start does not tell me the scheduler has actually settled, though. I want the scheduler stopped, and the call to suspend until it has stopped, before diagnostics run. Then the driving state should be refreshed rather than started a second time. Both sensor-flow blocks, the startup one and the one inside `enableDrareRia`, call `sensorFlowDataSink.consume` with Tick, Buffer and MetricsEngine listed by hand. I'm replacing that with a single flush so the two places can't drift apart.

In `enableDrareRia`, configuration goes through `onConfigurationUpdated`. That probably just forwards to `applyConfigParams`, but I still need to check it has no other side effects before I call `filterEngineInterface.applyConfigParams(createdConfig)` directly inside `with(MetadataDecoder)`. It still runs on every call, enabling or disabling, followed by the diagnostics tick. When recording mode says stop, I'll call `sensorRecorder.close()` instead of `stopRecording(flush = true)`. The init-await recorder already routes stopping to its runner's `close()`, so this should match. I also need to confirm every `SensorRecorder` implementation handles close correctly. The connection change becomes `manualStateChanger.execute()` with no argument. That assumes the changer now knows the target state itself, and its implementation needs a look. The collector is still launched and not awaited, so the connection change still runs immediately.

The tests should pin down the order of calls in each launched block: the diagnostics tick happens only after the scheduler has finished stopping, and the refresh happens after the tick. Enabling twice must still not create a second job. Disabling must close the recorder, and flush must run after the config applier starts.